The check in EditorTestStart that decides whether the saved-image preview has finished loading spells out the fully qualified Glide request class twice in one expression. That makes the line long and hard to read. It should read cleanly, with exactly the same behaviour.

Right now the method reads the Glide tag stored under glide_custom_view_target_tag on editor.saveFragment.savedImage. It returns true when that tag is not a request, or when the request is not running. Both the instanceof test and the cast write out com.bumptech.glide.request.Request in full. Nothing is broken; it is just noisy. The file already imports other classes normally, so a plain import of the request type fits its style. I am keeping com.bumptech.glide.R.id fully qualified, because R is a generic name that could clash.

Before adding the import I still need to check that this class has no other type called Request, so the short name stays unambiguous. The logic does not change at all. It is still the same negated instanceof, or-ed with the negated isRunning. Existing tests that wait on this preview condition should pass as they do now, and no new test is needed.